The view-binding classes and the fragments that look up views wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing. They clutter the binding code, draw redundant-cast warnings, and make the many lookups harder to read. The goal is to drop the casts across the Quran fragment binding and the related home, Qibla and HomeFragment lookups. Behaviour must not change: each variable keeps its declared type, and missing ids are still reported the same way.

Right now FragmentQuranBinding's bind method runs through one id after another inside a labeled missingId block. For each one it sets id, calls rootView.findViewById(id), and casts the result to the local's declared type: AdView, RelativeLayout, AppBarLayout, LinearLayout, TextView, ImageView, ListView, ProgressBar, AppCompatSpinner, SeekBar or Toolbar. A null result breaks out of the block so the id can be reported as missing. Every lookup looks like this, from adView to totalTime.

The cast does no useful work. findViewById is declared as a generic method returning T extends View, so when its result goes into a typed local, the compiler infers T from that local. The explicit cast only repeats the type already written on the left. It adds visual noise and triggers redundant-cast warnings in the IDE. The same pattern appears in FragmentHomeBinding, FragmentQiblaBinding and HomeFragment.onCreateView, and those need the same treatment so the code base stays consistent.

The fix is to remove the cast and keep the declared type on each local. I thought about switching to var or typing everything as View, but that would erase the concrete types that callers and the binding constructor depend on. Keeping the declared type means the constructor call and the public fields stay unchanged. In FragmentQiblaBinding, the cast of rootView itself to RelativeLayout for the root field is different: rootView is a plain View variable, not a generic return value, so that cast is required and stays.

I also need to be clear about runtime behaviour, because the FragmentHomeBinding comment addresses it directly. findViewById also matches rootView itself and searches depth-first, so a duplicated id binds the first match. If that match has the wrong type, the result is a ClassCastException, not a missing-id report. Removing the explicit cast does not change this. The compiler still inserts a checkcast when it assigns the inferred T to the typed local, so a mismatch still throws ClassCastException at the same assignment. The null check and break missingId path also stay exactly as they are, so the missing-id error message does not change. I'll leave that comment in place, since it still describes the behaviour correctly.

The wider sweep covers the other binding classes and fragments that use the same idiom. HomeFragment's block of LinearLayout and TextView field assignments is one of them. Those are fields, not locals, but inference works the same way because the assignment target supplies the type. Other fragments probably contain similar lookups and are worth scanning for. One thing to check is the project's compileSdk. Generic findViewById requires API 26 or later at compile time, and I expect the project already targets that, but I'll confirm it in the build config before relying on inference everywhere.

As for tests, the thing to pin down is that bind still produces a binding whose fields are the expected view instances when given an inflated fragment_quran layout. It should also still throw the missing-id exception when a required id is absent. A check that inflates the layout and calls bind, then a variant with an id removed, would catch any accidental change in which views get bound. A clean build with no new warnings confirms that the types are inferred as intended.